The success callbacks for ad requests in the CR presenter manager take a response with an unknown payload and have to force-cast it to a list of ad models. They should receive a properly typed list response, so the compiler checks the payload.

Both anonymous request callbacks in PresenterCRManager override onSuccess with a Response<*>. They then cast it unchecked to Response<List<CRModel>>. One cast feeds onSuccessMoreHandler on the presenter. The other stores the response in Singleton under the config's cr_id, which becomes the string "null" when cr_id is null. The wildcard hides a type mismatch until runtime. I want both overrides to declare Response<List<CRModel>> directly, matching what BaseCRPresenter's handlers accept.

For these overrides to compile, the callback interface the request layer uses probably has to become generic over the response payload. That needs a look along with every other implementer. The existing casts can stay for now. They become no-op casts, and removing them is a separate cleanup. A test should check two things. A successful answer should still reach onSuccessMoreHandler with isLoadMore false. The cached value under the cr_id key should be the same typed response.